The user center screen wires its views and handles its HTTP responses through classes with unclear names such as com.b.a.h.a.d_2, com.b.a.d_2.a(...) and com.b.a.e.a.d_2. A response body is read through a field called a. This is hard to read and easy to misuse. The screen should use the readable public API of the xUtils (com.lidroid.xutils) library for view injection and request callbacks, the same way the other activities and fragments in the app are being moved. Views must still bind as they do now, and the uc_center and tg_money responses must still be parsed the same way.

Today UserCenterActivity marks each view field with an annotation called d_2 that takes its layout id through an attribute a. These fields are the title view, avatar, user name, level, and the support, interest, financing, modify-info, security and address items. In onCreate, after setContentView, the activity calls com.b.a.d_2.a(this) to bind them. The two network loads, the uc_center request and the tg_money request, each build an anonymous com.b.a.e.a.d_2<String>. In its onSuccess they receive a com.b.a.e.d_2<String> and pass response.a to JSON.parseObject, getting a Deal_listModel or a TgMoneyActModel. Nothing about this is wrong at runtime as far as I can tell. The problem is that none of these names say what they are, so a reader has to guess that d_2 is a view-inject annotation and that a holds the response body.

These call shapes match xUtils one for one, so I can map them directly. The annotation becomes ViewInject, and its attribute a becomes the annotation's default value, so the id can be written positionally. The bind call becomes ViewUtils.inject(this). The callback base becomes RequestCallBack<String>, the response parameter becomes ResponseInfo<String>, and the body field a becomes result. The other changed files use exactly this mapping. CopyOfUserCenterFragment, UcAccountProjectLeftFragment, RedEnvelopes and DealDetailDoubtsFragment all switch to the same four imports, and the fragments use ViewUtils.inject(this, view). I want this activity to match them, so the project settles on one spelling and not a mix.

I could leave the imports alone and add only comments or aliases. Java has no type aliases, though, and the callback objects are passed into ApiServer. The callback type has to stay the one ApiServer's request methods accept, and that is probably RequestCallBack once the rest of the move is done. I still need to check that those method signatures are updated in step. If they are not, the anonymous classes here will not compile against them. So this is an all-or-nothing change across every caller that shares ApiServer, not a local cleanup.

Edge cases are mostly about keeping behaviour the same. The injection call has to stay after setContentView and before init(), because init() probably touches titleView and the item views. Every annotated field must keep its exact R.id. A wrong id would give a null field or the wrong view, and nothing would flag it until runtime. Inside the callbacks, the logic after parsing does not change: the ActResultUtil.checkActResult check and the switch on getResponse_code. Only the source of the JSON string changes. The callbacks may have other overrides, such as a start, finish or failure method, further down the file. Their parameter types may also come from the old package, and I need to check each one. The @Override annotations will catch any I miss at compile time.

The other changed files follow the same pattern. The surrounding change also touches further classes, so anything else still importing from com.b.a probably needs the same treatment before the old classes can be dropped. Of the imports this file declares, the com.b.a.h.a.d_2 import is the one to go. The others, such as JSON, DealState, App and AppConfig, stay as they are.

A test should pin down two things. First, after the activity is created, every injected field is non-null and is the view with the expected id. Second, when a success response carries a known JSON string in result, each callback parses it into the right model and takes the same response-code branch as before. A check that the tg_money and uc_center requests still reach ApiServer with the same act and user parameters would also catch a signature mismatch early.